The answer task still uses the presenter's old member names, such as respond, input, replyItemId, openRequest, requestsDialog, render, declineReasonCodes and declineReasons. The presenter and the other tasks now use a different vocabulary for the same state. As a result, this task no longer lines up with the presenter it drives. It should go back to working against the presenter as it is now named. Answering, completing, replying into the composer and declining must behave exactly as before, including the rule that writes the decline reason code back.

AnswerTask switches on a case index. Cases 2, 1 and the non-empty branch of 3 build an argument array and send it through presenter.respond with "answer" or "complete". Case 0 puts the question into the composer EditText, sets the reply item id, clears the open request, dismisses the dialog and re-renders. The default case reads a reason code that falls back to "declined", writes it back, and sends "decline_request" with the code and the free-text reason. The presenter's members have been renamed, and the sibling tasks (ComposeTask, SelectionStoreTask, the UiTask5 requests-panel branch) already use the new names. This task has to follow them.

Most renames map one to one: respond becomes sendItemAction, input becomes composer, replyItemId becomes parentItemId, openRequest becomes selectedItem, requestsDialog becomes sheetDialog, and render becomes renderWorkspaces. The decline maps need care. The old declineReasonCodes map, which holds the chosen code, is now declineReasons, which matches what SelectionStoreTask writes for kind 0. The old declineReasons map, which holds the free text, is now declineExplanations, matching the UiTask5 field. If I swap these two by mistake it still compiles, but the code and the explanation get crossed. So I map them by role, not by spelling.

I keep behaviour the same throughout. The trim check on the answer stays, as do the "hi\n\nQ?\n@" composer layout and cursor placement, and the write-back of "declined". A test should check that declining with no selection sends reason_code "declined" and stores it under the key. It should also check that reason carries the explanation text, that case 0 clears selectedItem and dismisses the sheet, and that a blank answer sends nothing.